The red-packet payment in UrlSchemeWebViewClient needs a way to receive the payment result. The existing result handler assumes it has an owner page with a WebView and success/failure URLs, which this client lacks. The client should still show the "支付成功"/"支付失败" toast and report the result, and it should not load any page.

PayResultHandler today is built only with an owner. In handleMessage, when the result code equals "9000" it toasts success, and if owner.payeeAccount is non-empty it loads that URL into owner.webView through both JSHookAop.loadUrl and webView.loadUrl. Any other code toasts failure and loads owner.payeeRemark the same way. Both branches dereference owner unconditionally. UrlSchemeWebViewClient has no such owner and no result pages, so it cannot reuse the handler as it stands.

Rather than write a second handler that copies the toast and reporting logic, I'll add a constructor that takes the UrlSchemeWebViewClient and leaves owner null. I'll also guard both URL-loading branches with an owner null check. The existing owner path keeps its behaviour. Whatever reporting sits elsewhere in handleMessage still needs a look, to confirm it never touches owner. A test should check that a null-owner handler toasts on both the 9000 and non-9000 codes without throwing, and that the owner-backed handler still loads its URLs.